In a sensor's alarm rule list, tapping a rule opens the edit screen with the wrong device status and linked scene. Every row passes on the last rule's values, not its own. A user editing any rule other than the last one sees, and may save, settings that belong to another rule. Each row should open with its own values.

Today the loop that builds the rule list writes each rule's device status and relative id into the fields deviceStatus and relativeId, one rule after another. Once the loop ends, those fields hold the last rule's values. The row click handler reads the alarm id from the list at position - 1, but it puts those shared fields into the bundle. So every rule except the last opens with borrowed state. I will look up the clicked rule in alarmInfoList at the same position - 1 index and read getDeviceStatus and getSceneid straight from it. A null status becomes 0, matching the loop's rule, and a null scene id becomes an empty string. I will not keep a parallel per-row array, because the list already holds everything. The loop's comment about the fields being overwritten will no longer describe how a click works, so I will shorten it.

The edit screen and the adapter change alongside this, so that a rule opens with its stored values. In the adapter, a missing onoff will show the switch off instead of throwing. A test should open the second-to-last rule and check that the edit screen receives that rule's status and scene, not the last rule's.